The repositories that extend the shared DataRepository base disagree on what to call the same two overrides. The key hook is buildUrl, getCacheKey or cacheKey depending on the file, and the mapping hook is mapResponse. I want one consistent naming across every repository so that the contract reads the same everywhere.

PaymentInfosRepository currently overrides mapResponse to wrap the response's distributions label into a LifeInsurancePaymentInfos success. It also overrides buildUrl to return ServiceEndpoint.BNPP_URL_INFOS_VL.key for any parameter. Sibling repositories spell that same key hook three different ways. Some return null to opt out of caching, so the value is really a cache key and not a URL. I'm aligning on transformResponse and buildCacheKey because "cache key" describes what the value does better than "url". The other spellings are each used in only some files.

The bodies don't change, so behaviour stays the same: the mapping is identical, and the key is still the fixed endpoint key whatever the parameter. The abstract declarations in DataRepository probably need the same rename. Every other subclass has to follow or it won't compile, and that covers constructor argument names such as exceptionLogger too. A test should check that buildCacheKey(Unit) returns the endpoint key and that transformResponse keeps the distributions label.